Serializers across the app do not agree on what a descriptor is. The MetInstant serializer and its siblings use one descriptor type, and other serializers import `SerialDescriptor` from several unrelated packages. As a result, a serializer's descriptor cannot be handed to code expecting the standard kotlinx.serialization `SerialDescriptor`. All serializers should expose and use that single standard descriptor type, so descriptors can be shared and compared across the codebase without adapters.

Right now `MetInstantSerializer` imports `descriptor.StructureDescriptor`. It holds its static `descriptor` field as that type, passes it to `decoder.beginStructure` in `deserialize` and to `keyedSource.beginStructure` on the encode side, and returns it from `getDescriptor()`. `MetDataSerializer` and `MetInstantDetailsSerializer` follow the same pattern. Elsewhere, serializers import `SerialDescriptor` from `descriptors` or from `lc`. The fix is to move everything to `kotlinx.serialization.descriptors.SerialDescriptor`. In this file that means changing the import, the field type, the two local `serialDesc` variables and the `getDescriptor` return type. The decode and encode logic stays as it is, including the handling of the empty `details` default. I could add a wrapper or adapter around `StructureDescriptor`, but that would keep two descriptor types alive.

Other code has to follow. `PluginSerializer.getDescriptor`, and the `beginStructure` methods on `ValueDecoder` and `ResourceSource`, probably need to accept or return `SerialDescriptor`. That still needs a look. The static initializer that builds `descriptor` must produce a `SerialDescriptor`, and I need to check that it still compiles. A test should round-trip a `MetInstant` with both an empty and a non-empty `MetInstantDetails`, and confirm the output is unchanged. It should also assert that `getDescriptor()` returns a standard `SerialDescriptor` whose element names match the encoded keys.